The base activity class has had its hook and helper methods renamed, and the open-account screen (ERPOpenAccountActivity) no longer builds against it. Sibling ERP screens have already moved to the new names. The screen should work exactly as before: the registration-protocol link opens the agreement in the in-app web page with the entered real name appended, a successful submission records the returned isInPut state and closes the page, and both title-bar side icons stay hidden.

The screen still overrides the old base hooks: a protected initData, getSelfActivity, hasLeftButton and hasRightButton. It also calls helpers that are probably gone now: openWebPage for the protocol link, userData.setIsInPut and closeActivity. The base class now appears to expect a public initData, a getActivity override, and isLeftIconVisible and isRightIconVisible. The other ERP screens already open pages with startActivity2 and close with finishCurrentActivity, so I am following the same names here.

For the protocol link there is no openWebPage helper to keep. I start BaseWebviewActivity directly with "title" and "url" extras. The URL is built as before, from FunctionType.PROTOCOL_URL plus the trimmed etRealName text. I assume that web activity reads those two extra keys, but this still needs a check. The isInPut value now goes to the application object through getApp().setIsInput instead of userData. Whatever reads that flag later probably needs to read it from the app too, and I need to confirm this. The existing comment requires the state to be stored before the page closes, so I keep the setter ahead of finishCurrentActivity. getSelfActivity is still passed to PhotoUtil.showPicker, so I keep it as a plain method without @Override, since the base no longer declares it. getActivity returns this.

A check should confirm three things. Tapping tv_protocol launches BaseWebviewActivity with an empty title and the expected URL. In onSuccess, the app's isInput value is set before the activity finishes. Both title icons report not visible.